When a movie row is moved down in the list during a diff update, it ends up one position short of where it should be. Rows moved toward the end can also land in the wrong spot. Moved rows should land exactly at their final index so the screen matches the new data.

In the move branch of MovieFragmentApplyDiffResultCallback, the target is computed as baseOffset plus toPosition. It is clamped to rowsAdapter.size(), then decremented by one when it is greater than currentIndex, and the row is removed and re-added at that index. The decrement assumes toPosition counts positions from before the removal. In a diff move, though, toPosition is the row's final index after the move. So moving from 2 to 5 places the row at 4, one short. The clamp is also off. It is applied before the removal, when the adapter still holds the row. After removing it, the largest valid index for add that still leaves the row at its final position is size() - 1 as measured before the removal.

I will drop the decrement, insert directly at targetPosition, and clamp to size() - 1. Upward moves behave the same as now, since they never hit the decrement. A test should move a row down, for example from 2 to 5, and assert it sits at 5. It should also cover a move to the last index and check that an out-of-range target ends up at the last row.